The class comment on SelectCurrencyActivity opens with a parenthetical aside about where the class came from and which adapter it was written against. That aside says nothing about what the picker does, so readers have to skip past it. The comment should describe only the picker's behaviour.

The KDoc on SelectCurrencyActivity already explains the behaviour well. The list comes from the CurrencyLoader passed in the intent, with a loading header until it answers. Search runs through the loader, with a footer while it runs and the empty state when nothing is found. A tapped coin goes back to the caller. The percent row, driven by show_add_transaction or EXTRA_KEY_ISPERCENT, returns EXTRA_KEY_PERCENT for the fee. Wedged between the first words and that description is an aside about the class's provenance and its pairing with CurrencyListAdapter and CurrencyClickListener. That aside is about the code's background, not its contract.

I'll drop the aside and reflow the remaining sentence, keeping every behavioural clause word for word. I don't need to keep the adapter reference: CurrencyListAdapter is imported at the top of the file, so the link is easy to find. This touches only a comment, so no test applies. The other files changing alongside probably carry similar provenance notes and are worth a look for consistency.